BufferingListener still builds its "progressive video paused/resumed, buffered percent" log messages through core.text.Strings, while the surrounding video code is being moved onto the app's own string helper. Switch this class over, so the buffering code no longer depends on the core text utilities and the log output stays exactly as it is.

Today BufferingListener imports core.text.Strings and calls Strings.builder(...) in two places. One is the resume branch, where it logs "progressive video resumed, buffered percent: [" with video.bufferedPercent and then starts the NativeVideoPlayer. The other is the pause branch, taken when buffered is below 100 and buffered minus progress is within RemoteSettings.current.pauseBufferMargin. Both only build a log string. So the job is to swap the import for app.util.StringHelper and call StringHelper.newBuilder with the same prefix, keeping the append chain and toString unchanged. I'm not adding a local StringBuilder here, because the shared helper keeps this class in line with the rest of the app code.

I still need to check that StringHelper.newBuilder exists, takes a String, and returns something with append(String) and toString(), most likely a plain StringBuilder. The pause/resume logic, margins and Logger tag "VideoMode" at level 3 must stay the same. VideoPlaybackTest already covers pausing at a lead of 3 and resuming only past the resume margin (31, not 30), plus held video resuming at 100. It should also check through ShadowLog that the message text is unchanged.